The adapters name their SessionManager field inconsistently: it is `loader` in some and `helper` in others, and neither name says what the field holds. That makes the click and bind code confusing to read. Every adapter should use one clear name that says the field is the user's session.

Right now PaymentInfoAdapter keeps its SessionManager in a public field called `loader`, and PostAdapter does the same. CommentsAdapter and FollowersAdapter2 call the same kind of field `helper`. In each adapter the field is assigned in onCreateViewHolder, and a new instance replaces the old one for every holder created. Listeners and bind code later read it for the user id, the ad network or ad status, and the native ad id. "loader" suggests an ad or image loader, which is misleading next to all that interstitial code. I am renaming the field to `session` in every adapter rather than wrapping it behind an accessor. Only the name changes, so a plain rename keeps the behaviour the same.

Because the field is public, other classes may touch it. I still need to grep the project for `.loader` and `.helper` on these adapters, and also update the comments that name the field. Timing and the per-holder reassignment stay unchanged. A compile check is the main test, plus a quick check that the profile-tap navigation still works.